The circle video recorder misbehaves at the edges. Calling startPreview twice leaves the first view and camera behind. If the camera is busy, disabled or fails, the startPreview or flip call never settles. After the maximum-length cutoff, the timer keeps ticking and the reported duration can exceed the limit. discardRecording doesn't run on the main thread like the other calls. Recording crashes on Android versions before 12, and a quick stop-then-start can wipe the new preview's state. I want these cases handled cleanly so the JS side always gets an answer and a consistent state.

Right now startPreview posts to the main handler and goes straight to mountSurfaceView and openCamera. Nothing tears down a preview that is already mounted, so a second call stacks a new container on top of the old one and opens a second camera without closing the first. The simplest fix is to run releaseAll at the top of that runnable. But releaseAll removes the view in a later mainHandler.post, and that posted block runs after the new mountSurfaceView. As written, it nulls textureView and svContainer, which by then refer to the new preview. So I capture the container in a local before posting, remove that one, and only clear the fields if svContainer is still the same object. previewSurface is still released and cleared in that block, so I need to check whether the new preview can set its surface before the block runs.

openCamera only knows about success. It does not catch CameraAccessException from mgr.openCamera, and onDisconnected and onError close the device without touching the call, so the PluginCall from startPreview or the flip is never resolved or rejected. I add a failed callback next to onOpened and have each caller pass call.reject. The catch handles the thrown case. onDisconnected and onError report their own messages, and onError still emits the "error" event. Those two callbacks run on cameraExecutor, not the main thread. A disconnect after a successful open would also try to reject a call that has already resolved. I need to confirm that this is harmless in the plugin framework.

On duration, the info listener stops the recorder at MAX_DURATION_MS but leaves isRecording true and the timer running. stopRecording then measures elapsed time, which keeps growing past the cap. I stop the timer inside the listener and clamp the reported duration with minOf against MAX_DURATION_MS. Clamping is the better choice than reading the length from the file, because the existing comment already says duration is measured rather than read.

Several threading and lifetime gaps need closing as well. discardRecording touches the recorder and the session directly from the calling thread, while stopRecording posts to mainHandler, so I wrap discard the same way. createRecordSession can finish configuring after a stop or discard has already released its recorder. If that happens, it would set captureSession and start a repeating request against a dead surface. An identity check that mediaRecorder is still mr lets a late callback bow out. prepareMediaRecorder releases the old recorder but leaves the field pointing at it, so I null it. If prepare throws, the new recorder leaks, so I release it and rethrow. MediaRecorder(context) exists only from API S, so older devices need the no-argument constructor, gated on Build.VERSION.SDK_INT. handleOnDestroy should also shut down cameraExecutor so its thread does not outlive the plugin.

The other recorder plugin, CameraRecorderPlugin, has the same structure and the same gaps. It gets matching fixes: releaseAll before mounting, the failed callback on openCamera, the clamped duration, discard posted to main, and executor shutdown. That keeps both plugins behaving the same from JS.

Tests should cover the following:
- Calling startPreview twice leaves exactly one view attached and one camera open.
- startPreview and flip reject when the camera is unavailable, rather than hanging.
- After the max-duration event, the timer stops and stopRecording reports no more than MAX_DURATION_MS.
- stopPreview followed immediately by startPreview keeps the new container and texture view.
- Discarding during session setup leaves a working preview session.
- Recording works on a pre-S device.